The Accounts page in Settings labels a linked network with its internal account id. A linked Twitter account shows "@tw-ann" when it should show the person's name on that network, "@ann". The page also goes stale after a change. Linking a network does not show the new link right away, and unlinking one leaves the old row in place. The page should show each network by the user's name there, and it should reflect a link or unlink at once, without leaving and coming back.

Today the Twitter row's subtitle on the Accounts page comes out as "@tw-ann", which is the stored link id. The part after the "@" should be the user's name on the network. Probably the page builds the subtitle from the id because that is all it reads from the account data. The staleness has a separate cause. When a link or unlink request succeeds, the success handlers in SocialHandler and ShareResultCallback only call callback.onDone(true). Nothing asks the shared user data to reload, so the page keeps drawing the state it loaded first. I could patch the row by hand after the callback, but that puts a second copy of the account state in the page. Instead, I make both success paths call ItemLoader.getInstance(...).refresh() just before onDone, so whatever reads the account reloads from one place. Only onResult refreshes. Failure outcomes still call onDone once with false and reload nothing. The Accounts page itself probably needs a look too, so that it reads the network user name for the subtitle and rebinds when the loader updates.

The tests should pin down several things. The Twitter subtitle reads "@ann" rather than the id. After the Twitter row is clicked and the account stores "tw-new", the row's subtitle becomes "@ann" without reopening the page. After Facebook is unlinked, its subtitle is empty, it is unchecked, and the Twitter link is still "tw-ann".